PresetRowRestart is hard to read and its comments mislead. The kind 0 constructor takes the auth token as `label` and showExpansionName as `expanded`, and its doc says it stores PresetItem arguments when it actually feeds PresetRow. The kind 1 branch claims its local names explain each argument, but names like `vm`, `onNavigate` and `selectedStatIndex` mean nothing there. Other names are just noise, such as `changedFlags2`, `preset1` and `booleanValue2`. I want parameter names, local names and comments that match what each value really is, with no change in behaviour, so the next person can follow the restart path.

PresetRowRestart is a two-kind Function2. For kind 0, `invoke` casts the Object-typed fields back to their real types, null-checks the preset, the state maps and every callback, and calls ComposableFunctionsKt.PresetRow. It passes `this.changed | 1` through updateChangedFlags and passes `changed1` through updateChangedFlags unchanged. For any other kind, it casts the same fields to composable lambdas, a TextFieldLabelPosition, a k0.t1_2 and PaddingValues, and calls OutlinedTextFieldKt.OutlinedTextFieldLayout. In both paths the second `invoke` argument is ignored. The code works, but almost every name in it describes the wrong thing.

The trouble is naming, not logic. The kind 0 constructor calls the token parameter `label` and the expansion flag `expanded`, because those are the shared field names. Reading the signature, you would expect a display label and not an auth token. The class doc mentions PresetItem, but the call goes to PresetRow. The flag words arrive as `changedFlags`/`changedFlags2` and end up in locals `changed`/`changed2`, while the field is `changed1`. Inside `invoke` the locals are `preset1`, `uiState1`, `name_fallback_uuid` and `booleanValue2`. The kind 1 branch goes further: its comment says the local names give each argument's role, yet it binds the label position to `labelStyle`, the k0.t1_2 to `vm`, and the padding to `setSelectedStatIndex`. That actively misleads.

I considered renaming the fields themselves, but kind 1 reuses them for unrelated types. Any single field name is wrong for one of the two kinds, so the fields keep their names. Each constructor instead gets parameter names that fit its own kind. The kind 0 doc states plainly that `label` holds the auth token and `expanded` holds showExpansionName, and the kind 1 comment now admits that the field names do not describe its arguments. The locals in each branch take the role names: `preset`, `authToken`, `labelPosition`, `onUpload`, and so on. I also rename the `invoke` parameters to `composerArg`/`changedArg` so that a local `composer` can exist, and I drop the `unit` local in favour of returning Unit.INSTANCE directly.

With locals now sharing names with fields, shadowing is the main hazard. Every field read after a same-named local is declared must go through `this.`, above all `this.changed | 1` and `this.changed1`, or the flag words would be read from the wrong place. The `onPlay` and `onDownload` fields are already typed Function2 and Function1, so I check them directly rather than copying them into locals. The null checks must keep their order and their "$name" messages, and casts must still happen before the checks. That way a wrong type in kind 0 still fails with a ClassCastException, as the comment above `invoke` says.

Sibling classes need the same treatment. PresetItemRestart's constructor uses names like `availability`, `isSelected`, `rowIndex` and `columnIndex` for currentUser, isDownloaded and the flag words. PresetPanelContent's doc points at AuthScreens.PresetRow instead of ComposableFunctionsKt.PresetRow and uses `0`-suffixed parameters. PresetRowContent's comment refers to `composer.y()` where the code calls `getSkipping()`. I align those too, so the restart and content classes read the same way.

Since behaviour must not move, a test should pin down the argument order and values. Kind 0 should hand PresetRow the same seventeen values in the same positions. The first flag word should arrive with bit 0 set, so 6 becomes 7, while the second flag word is unchanged. A null callback should still throw with its "$onStop"-style name. Kind 1 should still forward its fields to OutlinedTextFieldLayout in the existing order, and both kinds should return Unit.INSTANCE.